When a board has more than one page, background colours leak between pages. Making a new page without switching to it can repaint the page on screen. Changing the colour of a hidden page changes the visible one, or is lost. After a save and reopen, each page can come back with the wrong colour. Each page should keep its own colour through switches, creation and saving, and only the page being shown should paint the shared view.

Right now GraphControl keeps only a default colour of its own. setDefaultBackgroundColor writes straight to drawControl, which is the shared view. The `background` getter reads the colour back from drawControl. updateBackground already skips the view when isDraw is false, but then the colour is simply dropped. So a hidden page either paints over the visible one, through setDefaultBackgroundColor, or reports and saves the visible page's colour as its own. I'll store the colour in a per-page field, backgroundColor. updateBackground will always record it and push it to the view only while drawing. setDefaultBackgroundColor will route through updateBackground, and `background` will return the field. That stops a hidden page from touching the view. It also means save reads the page's own value.

That only works if pages start out not drawing. BasePageControl has to call isDraw(false) in init and again after release. On show it should re-apply the page's stored lastBackgroundColor once drawing is on. snapshot should also return null when the page isn't drawing, as screenshot does; I need to check whether any caller relied on a hidden page's snapshot. The test should create a page without switching and check that the view is unchanged. It should recolour a hidden page while another is shown and check the shown one keeps its colour. Then it should save, reopen, and check that each page shows its own colour and stroke.